The item tests have grown into a catalogue. There is one case per armor set, a missing-piece case, and a separate test for each conditional set: Nargacuga, Basarios, Blangonga, Somna and Diablos. Each badge also has its own test. The other suites are moving toward one test per behavior, and this file should follow. The armor bonus should be covered by a single test that shows a full set gives its bonus only while its condition holds. Carrying a badge should also be covered once. Each test should read as the behavior it guards, not as a list of items.

Today the armor section starts with a parameterized test over twelve CSV rows. Each row wears a set, ticks once, and checks one effect's amplifier. Next comes a test showing that the Arzuros set with three pieces gives no strength. Five more tests each cover one conditional set. Nargacuga depends on time of day, Basarios on dropping below half health, Blangonga on a snowy biome, Somna on being in water, and Diablos on the desert. Further down, the low rank badge and the legacy badge each have their own "buffs while carried" test. That is many tests for what amounts to two behaviors: the helmet's tick gives a set bonus, and a carried badge gives effects.

I want one test per behavior, named after the behavior, the way the monster suites are being split and trimmed. Examples there are Uragaan's roar versus its wild assault, and Tetsucabra's attack timer versus its theme. The question for armor is which single case to keep. The CSV rows only exercise sets whose bonus is unconditional, so a test built from them says nothing about conditions. A conditional set covers more in one place. It shows both that the bonus is withheld when the condition fails and that it is granted when the condition holds.

I'll use the 1.18 Nargacuga set, mh_heaven_and_hell:nargacuga_armor_armor. The comment ties the case to "004's copy", which I keep as it stands. The test wears the set, sets the time to 1000 and ticks once, then asserts there is no speed. It then sets the time to 18000, ticks once, and asserts a speed amplifier of 2. The day check is the negative half. Time is also the easiest condition to drive from a command, since biome and fluid setups each need their own world changes. The old Nargacuga test checked jump_boost in daylight, an amplifier of 3 on the other mod id's set, and night vision after 100 ticks. Checking speed on both sides of the time change keeps the assertion focused on one effect toggling with the condition.

I'm dropping the missing-piece case. The dedicated test is what pinned it, and the day-time absence of speed only shows the bonus is gated by something. That loss is part of trimming down to a representative case. For badges, I keep the low rank badge and rename the test to aBadgeBuffsWhileCarried, still asserting luck and jump_boost after one tick. The legacy badge test goes away.

With the parameterized test gone, the ParameterizedTest and CsvSource imports in this file probably become unused, and I need to check them. The assertion imports also need a look. assertNull and assertNotNull are still used, and assertEquals is still used by the Nargacuga test, but whether anything else now falls out depends on the rest of the file. The helper that reads an effect from Main.player stays as it is.

The new test should pin down two things, that the bonus is absent while the condition is false and that it appears with the expected amplifier once the condition becomes true. Each side gets a single tick so the result comes from the helmet's tick and not from accumulated state. The badge test should pin that carrying the item, not wearing it, is enough for its effects to appear on the next tick.